The text animation view rebuilds its paint colour on every frame by formatting the channels into a hex string and parsing it back. It also carries a pointless multiply-by-one in the animator setup. This hurts readability and adds work during drawing. I want the code simplified with no visible change in behaviour.

When drawing, the view computes alpha, red, green and blue. It formats them with String.format as "#%02x%02x%02x%02x" and passes the result to android.graphics.Color.parseColor before handing it to textPaint. That allocates a string and parses it on every draw, only to produce the same packed ARGB int that Color.argb(alpha, red, green, blue) returns directly. Color.argb also drops the misleading detour through text and keeps the comment that alpha sits in the top byte.

One edge case needs attention. The two paths differ only for out-of-range channels. A value above 255 would make the hex string too long for parseColor. Color.argb would instead probably spill bits into the neighbouring byte. Alpha is clamped to 255 on at least one path, but I still need to check that every channel stays within 0..255. I also need to add an import for Color, since the current code uses the fully qualified name. Separately, "offset * 1" in ValueAnimator.ofFloat is a no-op, so I reduce it to offset. A test should confirm the paint colour matches the old packed value for representative channel values, including alpha 0 and 255.